If the splash screen is closed before its delay runs out, it still opens the home screen afterwards, which the user did not ask for. Also, the HTTP connection the splash screen opens to fetch its data is never closed. The splash should launch nothing once it is gone, and it should release that connection.

The splash activity posts a delayed action on `delayHandler` that goes on to the home screen. Nothing cancels that action when the activity goes away. If the user backs out early, the callback still fires and starts the next screen over whatever they are now doing. The fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler, guarded for null, before `super.onDestroy()`. Clearing in `onStop` would also cancel the launch when the splash is only briefly hidden, so `onDestroy` matches the intent better.

In the background fetch, the `HttpURLConnection` is declared inside the try block and never disconnected, on either the success path or the error path. I'll move the declaration above the try and disconnect it in a finally block, with a null check, because `openConnection` itself can throw. A test should finish the splash before the delay ends, advance the looper, and assert that no activity was started.